Editing my profile still sends birthday, height, weight and self-introduction. The profile screen now works with age, avatar, photo album and background image. The edit call should carry those fields instead, so users can update the profile as the app now presents it.

Right now MyPresenter.editMyInfo takes uid, nickname, sex, birth, height, weight and introduction. It passes them straight into an EditMyInfoRequest and sends that with a String response type, reporting errors through viewer.onError. The profile has moved to age, image, images and backgroundImage, so the presenter signature and the arguments it forwards need to follow. I'm keeping uid, nickname and sex and the request/listener flow as they are, replacing the four old fields in the same positions, and updating the javadoc to match.

The rename is positional and every parameter except the viewer is a String, so the compiler won't catch a caller that still passes birth, height, weight and introduction in the old order. I need to check every caller of editMyInfo and the EditMyInfoRequest constructor and field names. The album is probably a joined string of URLs, and its format still needs confirming. A test should check that each new argument ends up in the matching request field.